The banner view keeps auto-rotating after it leaves the screen, and it does not resume when it returns. Its height change after measuring the width also does not take effect. Rotation should stop when the view is detached and restart when it is reattached, and the computed height should actually apply.

Today timeNext posts bannerRunnable on mHandler with a 3000 ms delay, and the runnable keeps scheduling itself. Nothing ties this loop to the view's lifecycle. Once the banner is detached, say scrolled out of a list or its fragment destroyed, the handler keeps firing and holds the view and its pages alive. When the view comes back, rotation only starts again if something calls timeNext. I'll override onDetachedFromWindow to remove bannerRunnable before calling super. I'll override onAttachedToWindow to call timeNext only when myfragmentViewpageAdapter is non-null, so a view with no data yet doesn't schedule anything. timeNext probably removes pending callbacks before posting; that still needs a look, so that repeated attaches don't stack runnables.

Separately, the layout listener sets getLayoutParams().height from width times the ratio and then calls invalidate(). That only redraws. It doesn't re-measure, so the new height is ignored until some unrelated layout pass happens. requestLayout() is the right call. A test should check that no callback stays queued after detach, that rotation resumes on reattach when an adapter exists, and that the measured height matches width times the ratio.